The BLE scanning service in this file uses field and local names that no longer match what they do, and that makes the miss/hit reporting logic hard to follow. The boolean called `saving` has nothing to do with saving: it records whether a "beacon not detected" broadcast has already gone out. The field called `beaconStorage` holds a `PlatformBroadcaster` that stores nothing. The local `mBeacons` is just the list being sent. Rename these so the names say what they do. Behaviour must not change. The goal is that the next person to touch the reporting logic reads it correctly.

Right now the scan-stop runnable in this service does two things. On a cycle where beacons were found while collecting, it copies `scanResults` into a `BeaconList`, sends it with `beaconStorage.sendBeaconDetected`, clears `saving`, and empties the results. On a cycle that finds nothing, and only when `firstRun` is false, it checks `saving`: if it is unset, it sets it and calls `sendBeaconNotDetected` once. So `saving` really means "a miss has already been reported since the last hit". The code comment already has to explain that, which shows the name is misleading. `beaconStorage` is a `PlatformBroadcaster` created in `onCreate` from the application context, so "storage" is wrong there too. `mBeacons` is a local that carries a member-style prefix.

I am renaming `saving` to `missReported`, `beaconStorage` to `broadcaster`, and `mBeacons` to `beaconList`. I am not restructuring the hit/miss state, for example by merging it with `beaconFound` or `firstRun` into an enum. That would change the control flow, and this task is meant to leave behaviour alone. The initial value stays false, so the first miss after a hit is still reported, and every assignment keeps its place and value. The comment that names the flag also needs updating so it refers to `missReported`.

Both fields are private, so any other uses are probably limited to this class. Still, I will search the whole file for remaining references to `saving` and `beaconStorage` beyond the spots I know about, so that nothing stays half-renamed. No other file needs to change. Because this is a pure rename, any existing test of the scan cycle should pass unchanged. The thing worth pinning down is the reporting sequence: a hit sends the detected list, the first following miss sends exactly one not-detected broadcast, repeated misses send none, and a new hit re-arms the miss report.